In the shop, each time the player tries to buy without enough coins, the "not enough coins" dialog appears 100 pixels higher than the time before. After a few tries it drifts off the top of the screen and its cancel button can't be tapped. The dialog should appear in the same place every time.

In ShopScene, when `_noEnoughCoins` has no running animation, it is added to `shopNode` and then moved with `move(0, -100)`. That shift is relative, so each showing adds another 100 pixels upward on top of the last. The first showing looks correct, which is probably why the bug went unnoticed. I'll replace the relative move with an absolute `moveCenterTo(240, 327)`. The dialog then lands on the same centre no matter how often it is shown. Resetting the position on hide would also work, but it depends on every close path doing the reset. Placing the dialog by its centre is the simpler fix.

The test should repeat the sequence five times: tap add with too few coins, check the dialog is in `shopNode`, and check its centre Y is 327. Each pass also checks the cancel child is still on screen (centre Y above 0), taps it, and confirms the dialog is gone. The coin count and item count should stay unchanged throughout.